The local variable names in the main activity's update and key-handling code don't describe what they hold. One flag for whether an app upgrade is forced is called `isUpdate`, and the key handler's return value is called `bw`. Both mislead anyone reading or changing the code. The names should reflect their meaning, and behaviour must stay exactly the same.

In `startUpdate`, a boolean set to true only when the result status equals "10A" is passed to `setForcedUpgrade`. Its name, `isUpdate`, suggests "is there an update", which is not what it means. In `onKeyDown`, `bw` holds what the method returns. It is false after the back key triggers `outActivity`, and otherwise it holds whatever `super.onKeyDown` returns. I'm renaming them to `isForced` and `handled`. `handled` matches Android's return-value convention for key events, and keeping the variable is less churn than restructuring into early returns.

This is purely a rename inside method bodies. The "10A" comparison, the back-key branch and the super call stay as they are, so no callers or signatures are affected. The same kind of cleanup applies elsewhere: uninformative `int i` callback parameters in other activities become `actionId` and `rCode`. A test barely applies, but existing behaviour should hold. Status "10A" still forces the upgrade, and the back key still returns false after calling `outActivity`.